Every form step currently repeats the same boilerplate: a private isNextEnabled LiveData paired with an overriding isNextEnabled() function that just returns it. The aim is to have each step expose its Next-enabled state directly as an overridden property. Behaviour stays the same, with less duplicated code across steps.

In InvestmentExperienceItem, isNextEnabled is a private LiveData mapped from status (true when a choice is non-null), and a separate override fun isNextEnabled() hands it back. The same pair turns up in every step: the KYC investment items, the bank-linking and upload items, address validation, maintenance, and brokerage error. The function adds nothing. It only exists because the base contract declares a function, not a property. I'll make the contract an abstract isNextEnabled: LiveData<Boolean> property and mark the existing fields as override. Keeping the function and renaming the fields would keep the duplication, so I'm not doing that.

The status.map value and the initial null seed stay as they are, so Next still shows as disabled before any choice. Some steps infer a MutableLiveData type. That is fine when overriding a LiveData<Boolean> val, although it narrows the public static type. Every caller that uses isNextEnabled(), such as fragments, adapters, data binding layouts and tests, probably needs to switch to property access. A test should confirm that Next is false before a selection and true after one.